On the inventory detail screen and the daily sellout summary, the two-button switch (With/No transaction, Sales/Returns) does not show which list is on screen. The checked button should follow the list that is displayed, including after a tap. The inventory detail toolbar should also reliably show the card's title. Without this, users cannot tell which list they are looking at.

Today DashboardInventoryDetailActivity's showStores(mode) only shows the progress bar and calls viewModel.showMode(mode). Nothing sets the toggle group, so the checked state probably drifts from the list. I'll make showStores check bWithTransaction when mode is 1 and bNoTransaction otherwise, so every route into a mode updates the group. In the sellout summary, the natural source of truth is model.pageNumber. Observing it and checking bReturn for page 2, else bSales, keeps the check in step even when the page changes from somewhere other than a tap. The toolbar title is set right after the binding is created. A pending data binding pass could probably still overwrite it, so I'll call executePendingBindings before assigning the title.

The existing layout tests compare one button's left edge to the other's right edge. Outlined buttons in a MaterialButtonToggleGroup overlap by their stroke so they share a border. Those assertions should subtract getStrokeWidth(), otherwise they fail on a correct layout. The tests should pin down three things. The toolbar reads "Near expiry" and bWithTransaction is checked at first. Tapping bNoTransaction moves the check to it. In sellout, Sales starts checked, and tapping Returns empties the list, checks Returns and unchecks Sales.